Tests that build an activity controller for the screen reached after navigation (for example, the service list after picking an apartment, or the cart from a deep link) leave that controller unregistered with the shared test runner. Its lifecycle is untracked and it can outlive the test. Each such controller should be handed to the runner so shared teardown handles it like other opened screens.

Right now the apartment service detail test builds a ServiceListActivity with Robolectric.buildActivity from the intent that AppRunner.nextStarted returns, calls setup, and keeps the ActivityController locally. Screens that AppRunner starts itself are probably tracked for cleanup. This controller is created outside the runner, so nothing knows about it unless the test tears it down explicitly. That can leave an activity alive into later tests and make them flaky. CartIssuesTest has the same pattern for CartActivity.

I want the runner to take ownership in a single call: wrap the set-up controller in AppRunner.opened, which records it and returns it unchanged, so the assignment and the following controller.get() stay as they are. I would rather do that than add manual pause, stop and destroy calls to every test, which is easy to forget. I still need to check that AppRunner's teardown actually destroys whatever has been registered, and I should search for other places that call buildActivity directly. The tests' existing assertions should not change. What should be pinned down is that no activity is still alive after each test finishes.